The image-list adapter that shows detail pictures at full screen width calls its image loader through short, unclear names for the loader, its target class and the callbacks. That makes the code hard to read and review, and it is fragile against loader updates. It should use the loader library's normal public API, with each row still sized to the loaded image's aspect ratio.

Right now `convert` starts a load with `d.c.a.b.u(helper.itemView).l().x0(item).r0(...)` and passes an anonymous `c_2<Drawable>` that overrides `f` and `b`. The second callback takes a `b<? super Drawable>` from `d.c.a.r.k`. Reading the shapes and the comments, these are probably Glide's `with`, `asDrawable`, `load` and `into`, a `CustomTarget`, and its `onLoadCleared` and `onResourceReady` callbacks. I'll switch to `com.bumptech.glide.Glide`, `CustomTarget` and `Transition`, and drop the opaque imports. The body of the ready callback stays untouched: it reads `getIntrinsicWidth` and `getIntrinsicHeight` and fits the image to `ScreenUtils.getScreenWidth`. The empty clear callback also stays as it is.

I'm keeping a custom target instead of a plain `into(imageView)` because the row height can only be set once the drawable's size is known. A plain view target would lose that step. `asDrawable` is kept so the target still receives a `Drawable`. `CommodityItemAdapter` uses the same opaque calls, and its load-more interface needs the same cleanup, so it changes alongside. Other callers probably need a look too. There's nothing new here to test. The check is that the code compiles against Glide's real classes, and that a loaded detail image still fills the screen width at its own aspect ratio in `CommodityDetailFragment`'s list.